ScrUtils has piled up duplicate entry points that each only forward to another method. getScreenInfo forwards to getScreenSize, getDisplayText to getDisplayName, formatBytes to formatSize, and startFeedback and sendAdvice2ReportTwo to openFeedback. Callers use these names inconsistently, which makes the utility harder to read and maintain. The wanted outcome is one name per operation, with every caller using it. Behaviour and output, including the device info text in XBUtils, must stay exactly as they are today.

Today ScrUtils exposes pass-through aliases: getScreenInfo returns getScreenSize(), getDisplayText returns getDisplayName(path), formatBytes returns formatSize(size), and startFeedback and sendAdvice2ReportTwo both call openFeedback(context). I remove the aliases rather than mark them deprecated. Each is a one-line forward, so nothing carries extra logic that a caller could depend on. Keeping them only lets the names drift further. The cost is that every call site has to switch over in the same change, or the build breaks. Callers include the two getDisplayText users in ErrorActivity and FileNotBrokenActivity, formatBytes in ReadyActivity, sendAdvice2ReportTwo in ReadyActivityTryGotoRepair1, and the two startFeedback calls in the Java PraiseDialog. That is why the canonical methods keep @JvmStatic. Other callers may exist elsewhere in the project, so I still need to search for them.

In XBUtils, buildDeviceInfo calls getScreenInfo three times, each guarded by takeIf { it.size == 3 } with a fallback of 0. I swap those calls to getScreenSize and update the comment that names the method. The null and size guards stay as they are, so output such as "screenSize: 1080x2340 density: 3" is unchanged. A test should pin down that string for a three-element result, and the 0x0 density: 0 fallback when the result is null or the wrong length.